The amount helper class offers several names for the same few operations. Unique ids are made through createUid, generateUid or newUid depending on the caller, and two-decimal rounding goes through scale. The other helpers have the same problem. This checkout ticket code uses one set of names and a sibling checkout class uses another, so readers cannot tell whether the calls behave alike. I want each operation to have one name, used the same way at every call site, with no change in behaviour. Checkout totals and ticket and item ids must come out exactly as they do today.

In this checkout ticket code, AmountUtils is used for two things besides the DISCOUNT_BASE constant. The first is rounding the shopping-card amounts. The positive code-2 row sets shoppingCardAmount from the trimmed card costs through AmountUtils.scale. The later split check computes detailAmount with the same call and compares it with shoppingCardAmount. The second is making ids. Hang item uids, the replacement uid for a duplicate ticket item, the fallback ticketUid when there is no web order number, and the item uid in createTicketItemByProduct all come from AmountUtils.createUid. Other callers reach what is probably the same generator as generateUid or newUid, and they use isNotZero, roundCash and parseDecimal for the neighbouring helpers.

The cause is naming drift. Nothing is broken, but three names for one id generator make it unclear whether they differ, for example in width or collision behaviour. I am consolidating on generateLongId for ids and round2 for the two-decimal rounding. The sibling CheckoutTicket, HangGetFragment and WebOrderHelper move to generateLongId in the same pass, and the refund screen moves to isNonZero and applyRounding. One alternative is to keep the old names as thin aliases. That would leave the ambiguity in place, so I am moving every call site to one name instead.

Behaviour has to stay the same. round2 must round exactly the way scale does; I expect two decimals, but I still need to check the helper body. If the two differed, shoppingCardAmount and detailAmount could disagree in a way they did not before, and the correction log would fire on tickets that used to pass. Both sides of that comparison now use the same call, and compareTo ignores scale, so the check is still like against like. The code-19 row still follows the details when they differ.

The duplicate-uid path matters for ids. After a collision in itemUids, the code sleeps 10 ms and draws a fresh id. That only works if generateLongId is time-based in the same way createUid was, so I need to confirm they are one implementation and not merely similar. The product's ticketItemUid is still re-pointed to the new item uid, and the hang item uid is still assigned only when it is 0.

The other call sites need checking. There are more files I have not walked through yet, and any remaining use of the old names should either fail to compile or be found by a search. A test should pin down three things. First, round2 gives the same values as the old rounding on sums that need rounding and on negatives. Second, the generated ids are non-zero and unique across rapid successive calls. Third, in the shopping-card split case, trimmed details that add up to a different amount still correct the card amount to the detail sum.